In the inventory screen, values eased toward a target by the shared approach helper stop one step short when they rise toward the target, while falling values do arrive. Moving toward a target should reach it exactly from either side.

The approach helper scales value and target by 256, moves the scaled value part of the way toward the target, and returns scaled >> 8. That arithmetic shift always rounds toward negative infinity. When the value is above the target, flooring rounds toward the target, so it converges. When the value is below, the fractional progress is dropped every call. Each call restarts from the integer value, so once the step is under one whole unit the result never moves and the value stalls below the target.

I want the rounding to depend on direction rather than changing how the step is computed. If scaled is still below scaledTarget, I add 255 before shifting, which turns the floor into a ceiling. Addition binds tighter than the shift, so no extra parentheses are needed. Otherwise I keep the plain floor. Flooring plus 255 gives a ceiling for negative numbers too. A test should check that repeated calls from below and from above both end exactly on the target and never overshoot it.